TimeLineTickMark and the classes around it call the Kotlin null-check and equality helpers through the opaque names h.b and h.a from b.e.b. Nobody reading or debugging this code can tell what those calls do. They should go through the readable Kotlin runtime names instead, with the same checks and the same equality results as today.

At present TimeLineTickMark imports b.e.b.h. It uses h.b(value, "name") to reject a null date or label in the constructor and a null label in setLabel. It uses h.a(x, y) in equals to compare date, label and length in a null-tolerant way, alongside the index check and the Float.compare on xPosition. The names tell a reader nothing. Worse, h.a is overloaded elsewhere in the codebase: it covers null-aware equality, checking an expression value, and throwing an NPE. So the same call site reads differently depending on its arguments. These are the Kotlin runtime's Intrinsics methods, so the fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and areEqual by name. I won't replace them with hand-written Objects.requireNonNull or Objects.equals. Staying on the same runtime methods keeps the exception type and message for a null parameter unchanged, and keeps equality identical.

This file only needs the import swap and the renamed calls. The constructor, setter and equals logic stay as they are, and the comments about NaN and -0.0 still apply. Other files using b.e.b.h, b.e.a.c_2 and b.e.b.i need the same migration (Function2, Lambda, invoke) so that no caller is left on the old names. A test should pin down three things. A null date or label still throws from the constructor, and a null label still throws from setLabel. Two tick marks with equal fields, both with a null length, are equal and hash alike. A differing length or label makes them unequal.